The sort screen's filter code names things after what they once were, not what they hold now. In the presenter, category selections travel as `contact` and `con`. Place selections pass through `getid`, with a `brand` list and `brand_id`. The fragment and the two popup adapters have the same problem: `isT`, `isTrue1`, `isTrue2`, `isd`, `uncoun` and a field called `id` that holds a whole selection list. This makes the filter flow hard to follow and easy to wire up wrong. Rename these so each says what it holds. Behaviour, request parameters and their order must stay exactly the same.

Today `getSortsList` in the presenter takes the place selections as `addr` and the category selections as `contact`. It turns them into comma-joined strings through `getid` and `getContactid`, then passes them to the service call in the order `order, status, index, con, add, tokens(), divice()`. `getid` builds its string in a variable called `brand_id` over a list called `brand`, yet it reads the `place_id` key. `getContactid` reads `category_id`. Neither name matches the data, and that is the whole problem. Nothing is broken at runtime.

A pure rename is the right approach. The helpers could be merged into one method keyed by the map key, and the duplication suggests it. But that would change structure inside a change meant only to clarify. So I keep the two helpers and call them `getPlaceIds` and `getCategoryIds`. Their locals and parameters become `places`, `ids` and `categories`. The join, the trailing-comma trim, the null-list handling that returns "" and the "null" text for a missing key all stay exactly as they are. The doc comment that points at `getid` has to follow the new name. I leave the log line's "add"/"con" labels alone, so the logged output does not change.

The risky spot is the service call. Category ids must still go in the fourth position and place ids in the fifth, exactly where `con` and `add` were. A rename can easily swap them by accident. The service method's own parameter names probably still use the old names, and I leave them as they are.

Callers need matching renames. In the fragment the `contact` field becomes `categories`, including the clone before the popup and the popup callback. `id`, `isT`, `adapter`, `cs` and `uncoun` become `chosen`, `confirmed`, `popAdapter`, `tabName` and `unread`. In the adapters, `isTrue1` and `isTrue2` become `isCategoryChosen` and `isPlaceChosen`, `isTrue` becomes `isChosen`, and `isd` becomes `ids`. A test should pin the query strings: two places with ids 3 and 7 give "3,7" in the place slot, category ids go in the category slot, and null or empty lists give "".